The main screen's request and handler constants have misspelled names: "SECNIC", "SECENIC", "SECENITATE" and "SECCUSS". They make the message-handling code hard to read and hard to search, and the same misspellings appear in several other activities. I want these identifiers spelled as "SCENIC" and "SUCCESS", consistently across the activities that share them. Behaviour must not change: the request action strings that are sent and matched, and the numeric message codes, stay exactly as they are. The aim is readability and consistent naming, not new functionality.

In this activity, the scenic-list request is tagged with a private constant whose name misspells "scenic" as "SECNIC". The handler message codes are named with "SECENIC", "SECENICAD" and "SECENITATE" together with "SECCUSS". The request methods pass the action constant to DataRequest.instance().request. notify() compares the returned action against it and then posts message 2, or 3 on failure, and the handler's switch uses the same names as case labels. Everything works. The names are just wrong, which makes grepping for "scenic" or "success" miss these lines. The HANDLER_GET_SECENITATE_SECCUSS name is especially hard to decode.

I'll rename the identifiers only. GET_MAIN_SECNIC_REQUEST becomes GET_MAIN_SCENIC_REQUEST. HANDLER_GET_SECENIC_SECCUSS becomes HANDLER_GET_SCENIC_SUCCESS. The ad code becomes HANDLER_GET_SCENIC_AD_SUCCESS, and code 9 becomes HANDLER_GET_SCENIC_STATE_SUCCESS, which is my best reading of what the mangled name intends. I'm deliberately keeping the string value "get_main_secnic_request" as it is. It is the action key that goes out through DataRequest and comes back into notify(). Within this file, changing both sides together would probably be harmless. But I haven't confirmed that nothing else keys on that literal, and the sibling activities use the same literal too. Leaving it alone keeps this a pure rename with no runtime difference. The integer values 2, 7 and 9 also stay the same, so the message routing is identical.

Each use site has to follow the rename: both request calls (the ScenicSearchHandler one and the ScenicSearchCityHandler one), the three case labels in the handler, and the branches in notify(). One of those branches is GET_SCENIC_ANALYZE, which also posts the scenic-success code. That sharing stays as it is. The ad and state cases are empty breaks now and remain empty breaks. I'm not touching other oddly named constants such as GET_SEC_AD or GET_DG_STATUES, or their string values, in this pass. The scope is the scenic and success spellings.

Because all these constants are private, each file compiles independently. Still, the same misspellings live in NewMainActivity, MainNotAdActivity and ZiXunListActivity, and I want the spelling consistent across them. In NewMainActivity, the request constant and HANDLER_GET_SCENIC_SUCCESS change the same way. Its HANDLER_GET_REQUEST_SECCUSS becomes HANDLER_GET_REQUEST_SUCCESS, and its comment noting that this code equals the scenic-success value needs the new name. MainNotAdActivity gets the same four renames as this file. ZiXunListActivity only needs HANDLER_GET_REQUEST_SUCCESS.

The main edge case is a missed reference. The compiler will catch any leftover old name, since the old constant no longer exists. The subtler risk is accidentally editing a string literal while doing a search-and-replace on "SECNIC". That would compile fine but could break action matching if anything outside these files relies on the value. So I'll check that every "get_main_secnic_request" literal and the "get_secnic_ad" literal come out unchanged.

For verification, a clean build is the first gate. Behaviourally, a test should confirm three things. First, a successful notify() for the main scenic action still posts message code 2 with the same object. Second, a non-"000000" result still posts HANDLER_REQUEST_FAIL with the result message. Third, the ad action still posts code 7 on success. Those message codes and action strings are what should stay pinned. The names themselves have no runtime footprint.